The shared test helper that starts the app "as the launcher does" breaks when the MAIN/LAUNCHER entry is an activity-alias, as it is when the calculator disguise is on. It hands the alias component to the activity starter instead of the real activity. PasswordSetActivityTest carries its own private copy of the alias-following logic to work around this. Launching the app from tests should follow an alias to its target for every caller, so each test doesn't need its own workaround.

Today PasswordSetActivityTest has a static launch() helper. It asks the PackageManager for the launch intent, reads targetActivity from the ActivityInfo of that component, and rewrites the intent's class name when the target is non-null. It then passes the intent to AppHost.start. AppHost.launch() already does the first half. It gets the launch intent and throws IllegalStateException when there is none, but it passes the component straight to start(). When the .Calculator alias is enabled, that component is the alias name rather than a concrete activity class, so any other test calling AppHost.launch() would probably misbehave in exactly the case this test exercises.

I'll move the targetActivity lookup into AppHost.launch() and delete the local copy. The test then calls AppHost.launch() in both places: once after enabling the password, where it expects CalculatorActivity, and once after the settings switch turns it off, where it expects SplashActivity. AppHost.launch() declares no checked exceptions, and I want it to stay easy to call. So I'll catch NameNotFoundException and rethrow it as IllegalStateException, which matches the existing missing-launcher failure. That needs the PackageManager import in AppHost. When there is no alias, targetActivity is null and the intent is left unchanged, so existing callers behave as before. The test then pins down both states, alias enabled and alias disabled, through the same shared helper.